If settings.dat exists but is empty, the method that reads the saved language code returns null. Callers then call equals on that result and the app crashes. An empty settings file should behave like a missing file, with an empty string returned, so callers fall back cleanly.

The method in global_declaration starts `line` as "". It opens settings.dat and keeps only the first line from buffreader.readLine(). If the file is missing or reading throws an IOException, `line` stays "" and that is what comes back. The gap is the empty file: readLine returns null at end of stream, which overwrites the "" default. Callers call equals on the result, so they get a NullPointerException.

The narrowest fix is to turn null back into "" right after the read, inside the method. That keeps the existing contract ("" meaning no saved language) and avoids null checks at every caller. Those call sites are probably elsewhere and I should still check them. I'll also update the comments to say an empty file yields "". A test should write a zero-length settings.dat and expect "", and it should confirm that a missing file still gives "" and a normal file still gives its first line.